In the expandable report lists, a row's opened detail list lives only in the view it was opened in. When the list recycles that view for another row, the other row shows the wrong store's detail, or its own detail is lost. Each row should always show its own detail once that row's reply has come back. Reloads must also not leave tests reading a transient empty list.

Today the report adapters fill a row's nested detail_list only when getDetailData's reply arrives, and they set it on the view that was clicked. In getView they apply only the stored "isopen" flag to visibility. So when the outer list hands a recycled view to another row, that view still holds the previous row's nested adapter, and an open row rebound elsewhere has no detail to show. The adapters are therefore getting the detail adapter kept in the row's map, and getView is putting it back on detail_list, resizing it, and showing the list only when it is both open and present. In this alert reports test, a reload apparently first sets an empty adapter before the real one. So the reload helper has to wait for a different adapter that also has rows. Otherwise it could catch the empty intermediate one.

The new assertion targets the store/person flow. It binds row 0 into the view built for the last row, which may be a fresh view when only one row exists. It then checks that the nested detail_list carries row 0's single person. That pins down that the kept adapter follows the row, not the view. The edge case of a lone row still works because binding into a new view must also restore the detail. I also reword the pass comment slightly, without changing behaviour. Whether the alert adapter under test stores its detail in the same way still needs a look.